Deleting an object group by a name that doesn't exist currently blows up with a NullPointerException instead of reporting that the group wasn't found. Callers should get the same not-found error they get elsewhere, so clients can handle a missing group cleanly rather than seeing an internal failure.

In deleteEntityGroup the group is looked up by name through entityGroupStore.getEntityGroupByName. The result is then used right away in entityGroup.isRestricted() with no null check. The existing comment even admits that a missing group ends in a NullPointerException on that line rather than NoEntityFoundException. So an unknown name surfaces as an unexpected runtime error. It is not the domain exception the service uses for missing entities.

I'll guard the lookup result. If it's null, I log an error naming the group, in the same style as the restricted-group message, and throw NoEntityFoundException before isRestricted is reached. I'll also update the comment to describe the new behaviour. The lookup stays by name; I'm not switching to an id-based lookup, since that would change what callers pass in. NoEntityFoundException is thrown without the method declaring it, so it is probably unchecked, and the signature can stay as it is. A test should delete a dto whose name the store returns null for and expect NoEntityFoundException, not NullPointerException. A second test should check that a restricted group still takes its existing path.